The "clear cache" entry in the home screen's menu popup does not work. Downloaded textbooks stay on disk, so a user who wants to reclaim space or start over with a clean set of books cannot. The user expects that tapping the entry removes every downloaded book and restarts the app. After the restart, the app should behave like a fresh install for courses: the default book is selected, and previously downloaded grades show their download button again. Downloaded books should sit under a single resource folder inside the app's storage, so that clearing them is one well-defined operation.

In `HomeMenuPopup`, the views are looked up one after another: disclaimer, contact us, the contact-us line. The visibility and text setup runs after those lookups and only uses null-safe calls. `clearCacheText` is never assigned from `R.id.tv_delete`, so every null-safe call on it silently does nothing. That probably explains why the row is never shown or wired up. I need to bind it alongside the other lookups, before the setup runs.

The deletion is broken too. `deleteRecursive` walks `dir.listFiles()` and deletes plain files. Subdirectories go to `clearDirectory`, which the comment says clears them "in their own task". Then it calls `dir.delete()` right away. Deleting a non-empty directory fails, so the top-level directory survives whenever a subdirectory is still being cleared. The process is then killed after the method returns, so a separate task may never finish. Because `listFiles()` can return null, the loop could also throw. `dir.deleteRecursively()` does the whole tree synchronously in the executor task that already runs this method. The kill only happens after the files are actually gone. I prefer this to fixing the hand-written walk, because nothing needs the split into per-directory tasks.

The target directory matters. Books currently unpack directly under `com.valsavel.english/bookN`. Pointing the clear at that parent would also wipe anything else the app keeps there. The tests expect books under `com.valsavel.english/resource/bookN`, so the download code needs to write there and the clear needs to target `resource`. I still need to find where the download and unpack paths are built, and confirm that the clear already points at that folder. Existing tests that hard-code the old path have to follow. These include `MainActivityTest` and the free-download and failed-download checks in `ChangeCourseTest`. The `AppTestSupport.putBookArchive` helper also seeds archives, and it needs the new path.

The new test expects the chosen book to be 5 again after clearing, even though `download(1, ...)` switched the selection. I need to check whether the clear path already resets the choice through `AppConfig`. If it doesn't, a reset has to be added. Otherwise the app would restart pointing at a book whose files no longer exist.

The test should download one book and open the menu via `R.id.rl_back`. It should assert that the `tv_delete` row is visible, then click it. It should wait for `ShadowProcess.wasKilled(Process.myPid())` instead of sleeping. Then it should check that the `resource` directory no longer exists, and that `AppConfig.getChooseBook` is 5. Finally, reopening the picker should show the 三上册 title, and the grade downloaded earlier should show `iv_download_down` as visible again.